Playing a raw frame animation freezes the screen while the frames are read and decoded. The work that is meant to run in the background runs on the UI thread instead. Reading and decoding should happen off the UI thread so the app stays responsive. Showing frames and advancing the animation must still happen on the UI thread.

Both worker blocks are wrapped in a Thread, but each one is invoked with run() instead of start(). The loader that parses the raw frames then calls animateRawManually, and the per-frame decoder builds a BitmapDrawable with BitmapFactory.decodeByteArray. Because of run(), both execute synchronously on the calling thread, probably the UI thread, so the screen blocks for the whole load. Switching to start() fixes the threading. Once the work really runs off-thread, though, anything that touches the view or the animation has to go back to the UI thread. The loader must hand animateRawManually to runOnUiThread.

The decoder's handshake on n.shown is the trickier part. The timer side of that handshake is already taken on the UI thread. If the decoder flips or checks the flag from a worker, it can race with the timer and either skip animateFrameAt or call it twice. I'll post the check-and-set through mHandler so both sides run on the same thread. The heavy decode stays on the worker.

The existing comment notes that frames.get(0) throws when nothing was parsed. That throw now happens on the UI thread, which still needs a look. A test should confirm that loading does not block the main looper and that each frame advances exactly once, whether decoding finishes before or after the timer.